The test theCallGoesOnWhenTheCountdownRunsOut is flaky. It starts with only one second left on the countdown and expects the screen to show exactly "0:01", so a slow screen setup breaks it. It should stay reliable however long the activity takes to open.

Right now the test backdates the crash report by 29 seconds and asserts the countdown view reads exactly "0:01". The countdown reads the wall clock, and building and setting up CrashCallActivity through Robolectric takes real time. If setup runs close to a second boundary, or runs slowly, the text is "0:00", or the call may already have gone on before the first assertion. The exact match ties the test to timing it has no control over. I will backdate by 25 seconds instead, which leaves a few seconds of margin. The first check then only needs to confirm the countdown is running and close to zero, so it matches "0:0" followed by a digit from 0 to 5.

I prefer this to faking the wall clock. The later awaitMain loop already depends on the looper clock moving ahead a second at each look, and the activity probably reads System.currentTimeMillis directly, so a fake clock would mean changing more code. With more time left, that loop probably needs more iterations before the call goes on, so I need to check that its bound is still large enough. The test still has to prove that the call actually goes on once the countdown ends. Separately, the shared server rule clears the default uncaught exception handler, so the crash reporter's process-ending handler cannot take down the test JVM when a background thread fails late.